On the outer-disk symbol list, adding a symbol to a group goes to the wrong row after the first add. The group picker is created once and reused, but choosing a group always uses the position from the very first tap. That row may now hold a different symbol or may not exist any more.

Separately, when a refresh returns only hot symbols or nothing at all, the list on screen keeps the old entries. The data behind it has been cleared and refilled, so what is shown no longer matches it.

The add should use the tapped row, and every non-null result should refresh the list.

The click handler builds `groupSelectDialog` only once. Its anonymous `Listener` captures the `position` from that first tap. Later taps refresh the dialog with the new symbol, but `onGroupSelected` still passes the stale `position` to `presenter.addSymbolToGroup`. The fix is to store the latest tapped position in a field, `addPosition`, set on every add tap before the null check, and have the listener read that field. I could instead rebuild the dialog on each tap. But the existing design keeps the picker and only refreshes it, and the comment says so, so a field fits better. It's worth confirming the else branch refreshes only the symbol and doesn't also need the position.

In the data callback, `symbols.clear()` empties the same list object the adapter may be holding, since the subscriber works on that very list. Then the refresh guard requires the list to be non-empty and `getSymbolInfos()` to be non-null. So a hot-only or empty result mutates the shared list without telling the adapter, and the screen and the data drift apart. I'll assign a fresh `ArrayList` instead of clearing, so the adapter's current list isn't mutated underneath it. I'll also relax the guard to a plain null check, so every result reaches the adapter, including empty ones that should clear the screen. The `symbols != null` check becomes trivially true after the assignment, but it's harmless. Any other code holding a reference to the old `symbols` object probably needs a look, because it will no longer see updates.

Tests should cover three cases. Tapping row A, adding, then tapping row B and adding should pass B's position. A response with hot symbols but null `getSymbolInfos()` should update the adapter. An empty response should leave the adapter empty rather than stale.